SeslBlurHeaderBehavior currently extends the general MessageSender base and passes it a bare 0. That means it is not a real header behavior and never sees the context and attributes it is inflated with. It should be a proper header behavior, like its sibling scrolling behavior, so it plugs into the appbar's coordinated scrolling.

Right now SeslBlurHeaderBehavior is declared as extending MessageSender. Its (Context, AttributeSet) constructor throws both arguments away and calls super(0). That number carries no meaning for a header behavior. SeslBlurScrollingBehavior is being moved onto HeaderBehavior<T>, with its clamping method named setHeaderTopBottomOffset and offsets going through setTopAndBottomOffset. Leaving the header behavior on MessageSender would keep it as the odd one out in this package. I switch it to HeaderBehavior and forward context and set to super, so layout-inflated attributes reach the base class. The MessageSender import then goes.

The class is generic in T but extends raw HeaderBehavior, while the scrolling sibling uses HeaderBehavior<T>. That inconsistency probably deserves a look, since raw use can trigger unchecked warnings. The dependency and scroll-target methods stay as they are. The class comment says they log the given view and then throw. I also need to check the HeaderBehavior constructor signature and confirm that any overrides match its methods. A test should confirm that inflating with attributes constructs without error and that the behavior is a HeaderBehavior instance.